The SYN signal that tells the waiting side a service finished without a result is written as the bare number 22 in two places: where it is queued and where it is checked. The code should name this value so the signal is readable and the two places cannot drift apart.

When ServiceExecuted returns a service that has no io_executed result, the receiving thread queues Byte.valueOf((byte)22) into the service's LinkedBlockingQueue, and a comment calls this SYN. The service-active loop then checks whether ReceiveWait returned a Byte equal to 22, and if so logs the parameter update request and calls StatusUpdate(null). The meaning of that value exists only in the comment. Nothing ties the producer to the consumer, so a later edit to one side would silently break the update trigger.

I'll use a named SYN byte on both sides. It probably needs to be declared as a byte constant in this class or in an enclosing scope visible to both inner classes. I need to check whether a SYN constant already exists there, for example next to other control bytes, and reuse it rather than add a duplicate. If it is typed as byte, Byte.valueOf(SYN) needs no cast, and comparing byteValue() to it behaves the same as before. A test should confirm that a result-less service still causes StatusUpdate to be called in the active loop.